When a checkbox menu item's selected state is changed with setSelectedSilently, the check icon stays as it was, so the menu shows a state that does not match the item. The icon should follow the new state without notifying any listeners.

Right now setSelectedSilently takes every ActionListener off the item, calls setSelected, and then adds them back in their original order. The comment says plainly that the internal listener that swaps the checked and unchecked icons is detached too, so after a silent change the icon shows the old state. The point of the method is to keep other code from being told about the change, not to leave the visible state wrong.

I'll set the icon right after setSelected, picking checkedIcon or uncheckedIcon by the new state. That should probably mirror what the internal listener does: if customIconSet is true and the UI is a CommonMenuItemUI, pass the icon to its setCheckIcon; otherwise use super.setIcon. I'd rather not put only the icon listener back, because the detach loop can't tell it apart from the others. A test should select and deselect silently, with both a custom icon and the default, check the icon each time, and check that no listener fires.